Several names in the main screen's code say something different from what they hold, and that makes the navigation and fragment-result handling hard to follow. The flag passed when opening the challenge screen is named after an "on requested" state, yet it marks whether an incoming challenge request was accepted. The local that holds the wheel's award identifier is called an action. Rename these so each one says what it carries. Behaviour must not change: same navigation, same arguments, same text refreshes.

In goToChallenge the boolean parameter is called isOnRequested. Its doc comment explains that it is true, with the request's docID, when an incoming request is accepted, and false with an empty docID when the user starts a challenge. Its value goes straight into action.setIschallengerequest. So the name fights with both the comment and the navigation argument it feeds. I'll rename it to isChallengeRequest to match the argument, and update the comment and the setter call with it. Callers pass it by position, so the call sites such as goToChallenge(true, docID) need no edits.

In the fragment-result listener, the value read from the "wheelAwardId" key is stored in a local called wheelAction. That sits right beside whichAction, which really is an action, so a reader could easily mix the two up. I'll rename the local to wheelAwardId so it matches its bundle key. Both uses change with it: the null check through TextUtils.equals, and the equals("right") comparison that picks between refreshing heartText and pointText.

I'm only changing names, not logic. The unused bundle1 and the odd TextUtils.equals null test look worth cleaning up, but I'm leaving them alone. This goes with similar renames elsewhere, such as the ToastMaker parameters and the wheel animation fields. A test doesn't need much: accepting a request still navigates with ischallengerequest true and the docID, and a "right" award still updates the heart text.